The checkout mappers no longer compile. The shared checkout models and payment types have been renamed: the basket payment instrument's payment method id, the basket order total, the credit card's card-type argument, and the review-order gift card flag. The review order mapper, and other mappers like it, still use the old names. The review order mapper should build the same review state it builds today under the new names. That means the same filtering of applicable instruments, the same order total fallback, the same credit card fallbacks and the same gift card sufficiency result. Checkout has to build again without any change in behaviour.

Right now ReviewOrderMapper filters basket.paymentInstruments by comparing each instrument's `PaymentMethodId` with the applicable method ids. The match ignores case. The mapper falls back from cOrderTotals to `basketData.OrderTotal` and then to 0.0. It switches on the instrument's method id, so that "CREDIT_CARD" either becomes Afterpay or resolves a saved card by token. It builds PaymentMethod.CreditCard with a `cardType` argument, and it passes the gift card sufficiency result as `isGiftCardCoveringTotal`. All of those names now point at properties and parameters that no longer exist. The models have moved to lower-camel names (`paymentMethodId`, `orderTotal`), CreditCard takes `type`, and the review model's flag is `isGiftCardAlreadyApplied`.

I'm only renaming here, nothing more. The lowercase comparison stays. The "???" placeholders for an unmatched card and its last four digits stay. The Elvis chain on the total stays, and so does the value passed into the flag, which is still isGiftCardSufficient. The new flag name reads differently from the old one. I could also rename the local variable to match, but that drifts toward a change in meaning, so I'll leave it. The flag keeps the same meaning: the gift card covers the total. Whatever reads `isGiftCardAlreadyApplied` probably still needs a look to confirm it expects that meaning.

The same renames have to go through everywhere else. The applicable-instrument extension on CheckoutInfo, InitialPaymentMapper's switch, and PaymentMethodsMapper all need updating. PaymentMethodsMapper also gets the other CreditCard and PaymentMethodInfo parameter renames, and it should call the CheckoutInfo extension rather than a local helper. For tests, I want to pin down three things. Mixed-case method ids still match. A missing cOrderTotals falls back to orderTotal and then to 0.0. A credit card instrument with no matching saved token produces a CreditCard with "???" for both type and lastFour. I'd also check that the gift card flag carries the sufficiency result.